The profile navigation destination does not match the newer access model. Adding a new access for a user still uses the old credential type, and the screen callback name describes an internal helper, not the user action. The access-type options now use the new credential type, so this screen has to match. Launching the access invite flow should also fail clearly when no current user is loaded, not pass a null user along.

Right now ProfileNavDestination imports unnamed.CredentialType and passes it through the applyEditableAccessType callback into context.applyEditableAccessType. That method then calls startAccessInvite with currentUser.value, selectedLock.value, the type and the user selection. Elsewhere AccessTypeOption now carries a CredentialType2 for app, entry code and fingerprint, so the type coming from the picker no longer matches the old CredentialType parameter. I am switching the import and the editableAccessType parameter to CredentialType2. I am also renaming the screen's callback to onAddNewAccess, which names the user's action and fits the other on* callbacks such as onEditSchedule and onRemoveAccess. The private helper keeps its name.

Passing currentUser.value lets a null UserItem reach startAccessInvite. I am using requireCurrentUser() on the MutableState so a missing user fails at this call site. I still need to check how it fails and whether it is defined for this state type. The screen composable must take the renamed parameter. startAccessInvite must accept CredentialType2, which still needs a look. A test should check that choosing an option passes its CredentialType2 through to the invite, and what happens when currentUser is null.